ScreenMetrics reaches the application context through a utility class and accessor with unclear one-letter names, `o` and `a()`. The project is moving to the utility library's real public API, so this class should use the library's named entry point for the application. That keeps it building and readable alongside the other updated callers.

ScreenMetrics takes the application context from `o.a()` in two places. The private constructor casts that context's WINDOW_SERVICE to WindowManager and fills a DisplayMetrics from the default display. `getDensity` reads `getResources().getDisplayMetrics().density` from the same context. The application class is also switching its init call from `o.b(this)` to `Utils.init(this)`. That means the one-letter names are going away, and this file has to follow or it probably stops compiling. I'll import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` in both places. I'm not going to thread a Context through the constructor instead. That would change every caller of this singleton for no gain.

The behaviour I care about: `Utils.getApp()` only returns a usable application after `Utils.init` has run. The application calls `Utils.init` only when the process name is "com.emotn.browser". So if ScreenMetrics is built in another process, that path still needs a look. Other callers of `o` probably need the same change. A Robolectric test should check that `getDensity` returns the display density once the app is initialised.